Several model classes carry getters that nothing in the app ever calls. The delivery-address model's user id, shipping name, address, city, state and zip, and its trash, default, same-address and creation-date flags all have such getters, and the cart and promotion banner models have more. They clutter the classes, show up as dead code in inspections, and suggest those fields are read when they are not. Drop the unused accessors and leave the models' behaviour unchanged.

AddDeliveryAddressModelClass is a plain holder with a private field, a getter and a setter for each property. I believe getUser_id and the shipping getters (getS_firstname, getS_lastname, getS_zipcode, getS_address, getS_city, getS_state) have no callers. The same goes for getIs_trash, getIs_default, getIs_same and getCreate_date. I'll confirm that with a project-wide usage search before deleting them. I keep the setters and the fields, because they are probably filled when responses are parsed or written by hand. The billing getters and getters like email's appear to be read, so they stay. The cart model loses getUser_id, getProduct_description, getSku_number and getQuantity, and the promotion banner model loses getMp_promotion_banner_id, getIs_status and getIs_delete, by the same rule.

One edge case needs checking. If JSON is mapped through getters, for example by a serializer that reads properties, then removing a getter could silently drop a field from outgoing data. I need to look at how these objects are serialized before going ahead. Nothing here should change behaviour, so the existing tests are the check. Reading through them, the orders test looks racy. After selecting the first tab it clicks row 0 straight away. I'll make it wait until the orders list shows two rows before clicking, so it pins down that the detail screen opens with order id 5001.